The shared API and utility classes (APIConfig, SkipModel, LogUtil and their neighbours) now belong in a separate library module under com.garritro.lib. The app code still imports them from com.garritro.babyhealth packages, so it no longer compiles against the library. This activity's imports need to follow suit.

This activity imports APIConfig and LogUtil, and SkipModel from the v66 package, all still at their old com.garritro.babyhealth locations. Those classes are being moved into the shared library, so these references break. APIConfig is moving to com.garritro.lib.api, SkipModel to com.garritro.lib.api.v66, and LogUtil to com.garritro.lib.util. Other imports stay app-specific and keep their paths: GetHwVipOrderInfo, BizInitializer, BaseActivity, WebViewFragment, R and Util.

Repointing the imports is simpler than leaving forwarding stubs in the old packages. Stubs would mean two copies of each type, and the rest of the codebase is already being updated the same way. I expect the class bodies to behave the same after the move, but I still need to check that they keep their public members. That matters most for any SkipModel fields or APIConfig constants this activity uses. A successful compile of this file against the library module is the real check. Any remaining reference to the moved classes at their old paths anywhere else would show up as a build failure.